When two different empty fragments are requested on the same FragmentManager before the first add transaction commits, the second request gets back the first pending fragment instead of its own. It has the wrong tag, and sometimes the wrong type, which leads to a ClassCastException or to callbacks reaching the wrong fragment. Each request should return a fragment matching both the tag and the type asked for, across the FragmentManager, FragmentActivity and Fragment helpers.

Today each emptyFragment overload first calls findFragmentByTag(tag). If that returns nothing, it falls back to pendingFragments[manager] and casts the result with an unsafe `as T?`. The pending map holds only one fragment per FragmentManager and never checks the tag. So if tag "A" is requested and, before its commitAllowingStateLoss lands, tag "B" is requested on the same manager, the "A" fragment comes back. If the type differs, the reified cast fails at runtime. If the type matches, the caller silently gets a fragment registered under another tag.

I'll change the pending lookup to a safe cast, `as? T`, and keep the result only when its tag equals the requested tag. Otherwise it falls through to creating a new instance, which replaces the map entry and adds the fragment under the right tag. The fragment's tag is probably already set once add(it, tag) is called, even before the commit runs, but I should confirm that the fragment library sets it at add time. A per-tag map would also work, but it changes the map's shape and its cleanup, and that code likely lives elsewhere and should get a look. All three overloads need the same fix. Tests should cover two different tags requested back to back on one manager, with both the same and different types, and a repeated request for one tag, which must still return the same pending instance.